The cyclic rule family's code is harder to read than it needs to be. In writelines, calcsq and the related lookup method, there are temporary variables that are assigned once and then immediately returned or passed on. The parameters of calcsq are named ii, jj and kk, which says nothing about what they are. Other rule families use x, y and t for the same arguments. The family should read the same way as its siblings and behave exactly as it does now. In particular, the saved rule file output and the computed cell values must not change.

Right now writelines builds a String in a local called line and then adds it to outbuffer. The lookup method stores the result of rule.getlookuptable in outsq and returns that. calcsq does the same at its end. Inside its neighbour loop, calcsq declares sq2 as 0, reads the neighbour into sq1b, and then overwrites sq2 with sq1b-sq1. None of these intermediates is read anywhere else. The parameters ii, jj and kk are really the cell's x and y plus a time or phase argument, and kk is never used in this method. The sibling families I'm touching alongside this one are also being moved to x, y, t, so renaming here makes the whole set consistent.

I'm choosing to inline and rename rather than restructure anything. The wrap-around arithmetic stays as it is: if sq2 is negative, numcolors is added to it. The comment's example still holds, numcolors 4 with centre 3 and neighbour 0 giving 1. The lookuptableallused / setlookuptableused bookkeeping and the bordersize loop bounds also stay untouched. writelines keeps its rule of writing only entries that differ from the default compare value, and its output string has the same fields in the same order. That matters because the file has to read back into the same table.

The risks are small but real. Renaming must not shadow anything: the loop variables i and j stay distinct from the new x and y, and board.getsq(x+i,y+j) has to replace board.getsq(ii+i,jj+j) exactly. Since calcsq overrides an abstract method, a parameter rename doesn't affect the signature. A test should run a cyclic rule over a fixed board for a few steps and compare against the current output. It should also round-trip writelines into readline and check that nextcellvalue is identical.